In the splash routing code, the local variable holding the intent for the main screen is called `mainActivity`, which reads like an activity rather than an intent. It should get a name that says it is an intent, so the routing logic is easier to read. Behaviour should not change.

The routing code builds an Intent aimed at MainActivity.class and stores it in a local named `mainActivity`. It then sets the "target" extra to "home", "welcome" or "login" depending on `logged`, `userIdentifier` and `acceptedTerms`, starts the activity from `splashActivity`, and finishes the splash. Calling an Intent `mainActivity` is misleading. It sits right next to the MainActivity class reference and `splashActivity`, which really is an activity, so a reader could mistake the intent for an activity instance.

I rename the local to `mainIntent` and use the new name everywhere it appears: the three putExtra calls and startActivity. The branch order, the extra key and its values, and the finish() call all stay as they are. The variable is local to this case, so nothing outside it needs changing. A test, if one exists, should still confirm that each combination of flags produces the same "target" value as before.